The simulated phone the app tests launch on has no Google Play services, so the app's screens would treat it as a phone without them. Tests should start on a phone that has Play services, as most real ones do. A test can then take them away to check the purchase page's "no Google Play services" message.

Today the launch helper gets the application and gives the media player a fixed 5 s clip. It then resolves and starts the launcher activity. Nothing is put into the package manager for Play services. Now the app decides whether Play services are present as each activity is created, by asking the package manager. A purchase test that sets DoorbellApplication.isGooglePlayServiceAvailable by hand would lose that value on the next screen, so the phone itself has to carry the fact. I install a PackageInfo for "com.google.android.gms" before the launcher intent is resolved, so the very first screen already sees it. I also fill in an ApplicationInfo with the package name and a data directory from app.getDir, because the shadow package manager probably expects one.

Because this is the default for every launch, tests that want a phone without Play services remove the package through the shadow before opening the screen under test. The tests also no longer need to reset the static flag afterwards. A test should pin down both states. With the package present, the purchase page shows its price and keeps the no-Google-Play views hidden. With it removed, the page shows the no-Google-Play view, its text mentions "no Google Play services", and the scroll view is hidden.